The MVI reducer base class cannot be used or tested as it stands. Its coroutine scope, context and exception-handler plumbing is written against opaque type and function names rather than the standard Kotlin coroutine types, and it imports the app-wide scope from the wrong package. Saving state also writes something other than the reducer's current state. Reducer subclasses should be able to launch work, push events, and publish a new state by calling `postState()` on the state value. Saving to a `Bundle` and restoring from it should round-trip the current state, so a Robolectric test can exercise a simple counting reducer end to end.

Today `MviReducer` types `viewModelScope`, `bindScope`, `runAsync` and `pushEvent` with `l0_2` and calls `.b { }` and `.c(it)` on it. Its exception handler extends `cd.a_2` and takes a `g_2` context. What these names mean is unclear, and they do not line up with `CoroutineErrorHandler`, whose `handleException` now takes a `kotlin.coroutines.CoroutineContext`. `AppCoroutineScope` now lives in `app.coroutines`, so the `coroutines.AppCoroutineScope` import no longer resolves. `saveState` writes `stateToSave`, but the state the reducer holds and renders is `currentState`. A reducer subclass therefore cannot rely on a bundle round-trip giving back what it last posted.

I will map each opaque call to its real meaning. The scope becomes `CoroutineScope`. Launching becomes `launch`. Attaching the handler in `bindScope` becomes `scope.plus(it)`. The handler object becomes an `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler`, so that `plus` really installs it in the context. It still forwards `tag`, the context and the exception to the configured error handler, which only logs. When no handler is configured, `bindScope` keeps the scope it was given. `runAsync`'s default argument still reads `viewModelScope`, so it still needs `bindScope` to run first. `pushEvent` still falls back to `viewModelScope` when no scope is passed.

Subclasses such as the counting reducer call `Count(...).postState()` inside `reduce`. So posting is expressed as an extension on `S`, and `restoreState` should use the same path (`it.postState()`) instead of a separate call. I'll add an override `S.postState(updateUi)` that delegates to `setState(this, updateUi)`. The no-argument call only compiles if the `StateReducer` declaration supplies a default for `updateUi`. That probably lives in the interface, and I need to check it. When `restore` returns null, nothing is posted, as before. Switching `saveState` to `currentState` assumes that property exists and reflects the last `setState`. I also need to check whether anything still reads `stateToSave`.

Tests should pin down several things. Dispatching 2 and then 3 renders 0, 2 and 5, and delivers each "added" event once. A failed `ErrorOutcome` is rethrown and reaches no view. A state set to `Count(7)` survives `saveState` and `restoreState`. `runAsync { error("boom") }` goes through the bound exception handler instead of crashing, which should be visible as a logged entry. Other files that imported the same opaque names, such as `ReducerErrorLogger`, need the same type substitutions so the whole thing compiles together.